The TTY baud-rate enumeration repeats its raw rates (110 through 38400) as bare integer literals in two places: the numericValues array and the switch that maps a rate to its symbolic name. These two copies can drift apart. Each rate should be defined once, under a readable name, and both places should use that single definition. Other code should be able to refer to a rate by name.

Right now TtyBaudEnum lists the eight supported rates twice. The first copy is the numericValues array, whose order has to line up with symbolicValues. The second copy is the case labels in the lookup that returns symbolicValues[0..7], or "unknown" for anything else. If a rate is added or fixed in one place and not the other, the lookup silently returns the wrong string or "unknown". I'll give each rate a named int constant, spelled like the symbolic keys (ONE_HUNDRED_TEN, THREE_HUNDRED, up to THIRTY_EIGHT_THOUSAND_FOUR_HUNDRED), and use those names in both the array and the case labels.

Plain int constants suit this class because it is already built on an int array and an int switch, and a Java enum would change the API for callers. The constants must be static final compile-time constants, or the case labels will not compile. Their values must stay exactly 110, 300, 1200, 2400, 4800, 9600, 19200 and 38400, since the array order and the index mapping stay the same. The other files that use these rates probably need to be checked so they switch to the new names. A test should cover two things: each constant maps to the symbolicValues entry at its array index, and an unlisted value still returns "unknown".